The equals methods in our model classes, Stock_Transfer among them, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons harder to read. We want them dropped across the models without changing how equality behaves.

Stock_Transfer.equals checks id, date, reason, source_id and destination_id in turn. Each field goes through Intrinsics.areEqual with both sides cast to Object. Those fields are probably reference types, so the casts are widening conversions and change nothing: the same overload is chosen and the same null-aware comparison runs. I'll remove the casts and leave the order of checks and the early returns of false as they are. The same cleanup applies to TheProductItem, Supplier, SystemUser, SystemUserWithLocation, StocksTaking, TotalMargins, CancleOrder and CustomerSaleReport.

The edge case is any field that is a primitive. Without the cast, an overload of areEqual that takes primitives could be picked, or the value could be autoboxed, and either might change the result. Float and double are the risky ones because of NaN and signed zero. So for every call I need to confirm the field is a reference type. Fields compared with != or Float.compare stay as they are. The existing equality tests should still pass, covering equal values, values that differ, and null on either side.